The splash ad presenter no longer compiles after the shared helpers it depends on were reorganised. The file helper moved into a different utilities package and was renamed. The download manager's static context and its singleton holder now have different names. The preferences store's cache-refresh hook was renamed. The media directory lookup now returns a File rather than a String. The presenter needs to be brought back in line with those APIs. Splash video and image handling must keep working as before: resolving the download directory, tracking the image-download success flag, and clearing old splash resources.

At the moment SplashAdPresenter calls APIs that are no longer there. It reads DownloadManager.appContext and DownloadManager.Holder.INSTANCE when it resolves the "splashVideoRes" and "splashRes" download directories. It calls FileHelper.deleteRecursive in the cleanup runnable. It calls PrefsStore.updateCache after writing the "splash_img_download_success" flag, once with false before the write and once with true after it. It also stores the result of MediaUtils.getPrivateOrExternalDir in a String. All of these point at names that were renamed or at return types that changed, so the class will not build. The fix is to switch to the current names: DownloadManager.context, DownloadManager.InstanceHolder.INSTANCE, PrefsStore.onValueChanged, and FileUtils from app.util2. No logic in the presenter needs to change.

The directory lookup needs the most care. Now that getPrivateOrExternalDir returns a File, the simplest fix is to change the local variable's type. The existing expression `new File(loadDir + File.separator)` still works, because string concatenation calls the File's toString, which is its path. I could switch to new File(loadDir) or use loadDir directly, but I'll leave the construction alone to keep this a rename-only edit. I should still check whether the lookup can now return null. If it does, the concatenation yields "null/" and we quietly download to a bogus directory. The exists/isDirectory check that follows would at least try to create it.

FileUtils.deleteRecursively takes a second boolean argument. I'm passing true on the assumption that it means "also delete the root directory", which matches what deleteRecursive did before. I need to confirm that in FileUtils, because if the flag means something else, stale splash resources could stay on disk. A quick check afterwards should confirm three things: the splashRes directory is gone after cleanup, the success flag reads false during a download and true after it finishes, and the video path still resolves under splashVideoRes.